In LocalCommunity, the loop that parses the groups JSON array stores each Groups_Pojo in a variable named galleryInfo. That name suggests gallery data, not a community group, and misleads anyone reading the parsing code. Give it a name that says what it holds, with no change in behavior.

Inside the loop over jsonArray, each entry becomes a Groups_Pojo. The code reads the required _id, title, slug and description with getString, and reads logo only when jsonObject.has("logo"). Each object is then added to allist. The local holding the object is called galleryInfo, which is probably left over from gallery parsing code and hides the fact that it is a group. I am renaming it to group. That name matches the Groups_Pojo type and the data, and it is shorter than something like groupInfo.

This is a rename of a local variable only. Every setter call, the has("logo") check, the order of the calls and the add to allist stay the same. A missing required key still throws and skips the rest of the method, including the adapter setup, as the existing comment says. Nothing outside this loop refers to the local, so no other code has to change. No new test is needed. Any existing test of group parsing should still pass, including one where logo is absent.